The shared test base resets the app's static state before each test: the logged-in id, the EventBus default instance and the database manager. It does not reset the greenDAO download database or the video download manager's task list. New download tests (the course picker, the downloading tab) queue tasks and store download records, so those leak into the next test. Each test should start with no stored download records and no download tasks.

Before each test, AppTest's setup sets Constants.ID to 0 and uses clearStatic to null the EventBus defaultInstance and the DatabaseManager databaseManager singletons. Those two are rebuilt per test. The greenDAO manager singleton and VideoDownloadManager are not touched. GreenDaoManager's singleton probably keeps a DAO session tied to an earlier test's database. VideoDownloadManager keeps its task list across tests, so a test that counts tasks (for example, waiting until getAllTask() has size 2) would see tasks left by an earlier test.

For greenDAO I reuse clearStatic on GreenDaoManager's "mInstance" field, the same way the other singletons are reset. I don't null VideoDownloadManager, because it owns a thread pool and probably other state that a fresh instance may not rebuild cleanly. Instead I remove every task through removeTask(getTaskKey()). I iterate over a copy in a new ArrayList, since removing while iterating getAllTask() directly could throw or skip entries. The downloading-tab test also does this cleanup in its @After and then releases its held threads. The base class's pre-test sweep covers tests that don't clean up after themselves. A test should show that task counts and stored BJYDownloadInfo rows start from zero whatever ran before.